The Batblaster flock flies so fast that it ends its flight far from the player, so the owner usually never sees the final puff. The flock should travel only about 24 blocks, ending where the owner can still see it.

Every tick the gadget reads the player's current look direction. It sets each valid bat's velocity to that direction scaled by 0.8, plus a random offset between -0.3 and 0.3 on each axis. Bats within 1.5 blocks of another player knock that player back. The distance the flock covers depends on that forward factor and on how long the flight lasts. The lifetime is handled elsewhere, so I still need to check it. At 0.8 the flock probably ends roughly twice as far away as wanted. Halving the factor to 0.4 should put the end of the flight about 24 blocks out.

I could shorten the flight instead. That would also shorten the window in which bats can knock players back, so I am changing only the speed. The random spread stays at ±0.3, which is now larger relative to forward speed. The flock will fan out wider, and a bat's forward motion can sometimes nearly cancel out. I should also check whether any gadget description mentions the range. A test should confirm that the forward part of the velocity is 0.4 times the direction, that the spread stays within ±0.3, and that the 1.5-block knockback radius is unchanged.